Closing the hub while a take is recording, or leaving the launch screen during the intro sound, can leave players or the recorder open. The tests cannot drive the hub through pause, stop and destroy, so tests for these lifecycle cases cannot be written.

Right now startHub builds IPAHubActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then joins any PreloadSymbolsThread for up to 10000 ms. Because the controller is thrown away, a test has no way to pause, stop or destroy the hub. So I can't check that closing the hub mid-recording stops VoiceRecorder and saves the take, with a long time of "00:03" after three seconds. I could have tests build the activity themselves. But then each one would have to repeat the wait for the symbol loader thread, and the hub could start running before its symbols are loaded.

Instead I'll move the build-and-wait logic into a hubController helper that returns the ActivityController. startHub then just returns hubController().get(), so current callers don't change. The new TakesTest case calls hub.pause().stop().destroy() and checks that recording has stopped and the take was saved. The launch test checks that the first player reaches the END state, and the playback test checks that every player but the last one does. The app-side release and stop logic lives in other files and still needs a look.